The command builder picks a payload encoder for each numeric command code, but the encoders it calls have names like Command3Encoder or Command126Encoder that say nothing about what the command does. They also seem to repeat work already done by the named command classes in the device command package, which the rest of the connection code uses. Reading or changing the switch means keeping a code-to-meaning table in your head. I want each command code to go through the matching named device command class, so its purpose is obvious. Every command must still produce exactly the same bytes as today.

The builder switches on the command code. A set of codes (1, 7, 9, 17, 19, 35, 113 among them) build a two-byte frame inline of the form {0x80, code}. Fourteen other codes each create a numbered encoder from app.event.command and call encode(cmdObj): 3, 4, 5, 6, 8, 15, 16, 18, 21, 22, 33, 34, 112 and 126. Any code without a case is logged and data stays null. The switch structure itself is fine. The problem is that the delegated cases point at classes whose names are just the code again, so the mapping from code to command is hidden.

The device command package already holds classes named after what they do. The controller already imports AppConfigCodec and the parsers from there. So the fix is to route each delegated case to the class whose name matches its role. Code 3 goes to TimeConfigSetCodec, 4 to AppConfigSetFormatter, 5 to AppConfigCodec and 6 to WorldClockSetCodec. Code 8 goes to CalendarSetFormatter, 15 to SysConfigSetCodec, 16 to ConfigReadFormatter and 18 to GoalSetFormatter. Codes 21 and 22 go to AttributeReadFormatter and AttributeWriteCodec. Code 33 goes to TriggerCodec, 34 to SetPingFormatter, 112 to SwitchDfuCodec and 126 to ProdTestCodec. The imports change to match.

I considered two alternatives. One is a map from code to encoder. The other is renaming the numbered classes in place. Neither fits well. The named classes don't share one method name: the "Codec" classes for 3, 6, 15, 22, 33 and 112 expose toBytes, while the formatters and the codecs for 5 and 126 expose encode. A map would need a common interface added to all of them, which is more churn than this cleanup deserves. Renaming in place would leave two parallel encoder families. Keeping the switch and only swapping the callee keeps the change small and easy to review case by case.

The main risk is a silent difference in output. For each case I need to check that the named class accepts the same cmdObj and returns a byte array. I also need to check that it frames the payload the same way the numbered encoder did: the 0x80 prefix, the code byte and any length fields. If a named class was written for a slightly different use, for example one that already adds a header, the device would get malformed frames with no compile-time error. I also have to pair encode and toBytes correctly per class, since the compiler only catches a wrong name, not a wrong class. The inline-framed cases and the default branch stay as they are.

Beyond this file, the numbered encoders in app.event.command may have no callers left. I still need to search the project before deleting them. The same cleanup is renaming listener types in the controller (ActivityEntryListener, AnalyticEntryListener, GoalEntryListener) and the runnable behind mDeviceReadyTimeoutRunnable. Those need their call sites updated so the project builds as a whole.

A test should pin down that, for each of the fourteen delegated codes, the builder returns exactly the bytes the numbered encoder produced for the same input. The easiest way is to capture the old outputs as fixtures before the old classes go. It should also check that the inline cases still yield {0x80, code} and that an unknown code still yields null.